The VIP center screen subscribes to RxBus "vip-N" messages every time it resumes and never releases those subscriptions. After a few trips away and back, one message gets handled several times, and the subscriptions outlive the activity. We want exactly one live listener while the screen exists, and none after it is destroyed.

Right now `onResume` in `VipCenterActivity` calls `RxBus.getInstance().toObservable(String::class.java).subscribe { ... }` and throws the result away. The comment there even says a new subscription is made on every resume. Each one stays alive, so after N resumes a single "vip-N" message runs the handler N times. That handler reacts only when the message starts with "vip" and `vip` is non-null, and it can end by calling `getVipDetail()`, so it probably fires redundant detail requests. The lambdas also hold onto the activity after it is finished.

I'll keep the returned `Disposable` in a field. In `onResume` I dispose the previous one before subscribing again, and in `onDestroy` I dispose it. An onResume/onPause pairing would be more symmetric. But then events arriving while the screen is paused would be dropped, and that would change when the screen reacts. Replacing the subscription on resume keeps the current timing and still leaves only one subscriber. A test should resume the activity several times, post one "vip-…" message and check that the handler runs once. After destroy, it should check that nothing reacts.